The Javadoc comments on our Robolectric tests begin with labels like "Job 5:", "Jobs 6 and 7:" or "Job 10, with the endless stage (job 11):". These numbers point to a job list that nobody reading the tests can see, so they tell the reader nothing and go stale when that list changes. I want each test's comment to say only what the test checks, in plain words, across the menu, start, battle, title, sound and language tests. The tests themselves must not change. Only the comment wording changes.

Every test comment in MenuTest, such as the ones over PanelsOpenTheirScreens, SummonSpendsPointsAndTheStripTakesOneSecond, BarracksSortPageAndDetails, FunBonusOnlyForInstalledAppsAndOnce, PremiumPurchaseStaysUnpaid and OwnedItemsAreGreyed, opens with a job reference and then a one-line description. The same pattern runs through StartTest, BattleTest, TitleTest, SoundTest and the class-level comment on LanguageTest. The reference carries no meaning within the test code, and the description after it is already a complete summary. So the fix is to drop the prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions, because they are accurate and short.

There are a few awkward cases. Some comments cite several jobs, such as "Jobs 14 and 15" or "Jobs 16 and 9's unlock". Removing the prefix there still leaves a full sentence. In BattleTest, the endless-battle comment weaves "job 11" into its phrasing. That one needs light rewording to "The endless stage: ..." so it still reads as a sentence rather than just being cut. I'll also check that no mid-sentence mention of a job number survives anywhere. A repository-wide search for "Job" in the test sources should show whether there are others, including any helper classes such as GameDriver or BattleSteps.

Nothing outside the comments should change: not the annotations, the test names, the assertions or the imports. Because only Javadoc text is touched, no new test is needed. Running the existing suite unchanged is enough to confirm that behaviour is identical, and a review of the text confirms that each comment still describes the test beneath it.